The dashboard composable lambda is hard to read. Its int field is named `index`, although it holds the Compose changed flags. The constructor and `invoke` use opaque names like `i`, `i2` and `intValue`. Anyone checking that the right value reaches the top- and bottom-bar recompose calls has to decode this. I want clear names, with the behaviour left exactly as it is.

`DashboardComposableLambda` stores a `kind` that picks between `recomposeDashboardTopBar` and `recomposeDashboardBottomBar`. It also stores a `NavHostController` and an int that is forwarded as the changed-flags argument of those calls. That field is named `index`, which misleads. In `invoke`, `kind` is copied into a local `i`, and the Integer argument is unboxed into `intValue`. The constructor takes `(navHostController, i, i2)` and assigns `i2` to `kind`, so the parameter order differs from the field order. The doc comment calls this out. I rename the field to `changed` and the unboxed argument to `force`. I switch directly on `kind` and give the constructor parameters the names `navController`, `changed` and `kind`. The sibling content, screen, album and artist lambdas are getting the same naming, so the set stays consistent.

The parameter order and types must stay exactly as they are, because callers pass arguments by position. Reordering would silently swap `kind` and the flags. The unboxing cast is kept, so a null or non-Integer argument still throws before any composable runs. This is a rename only, so existing tests should pass unchanged. A useful test would build the lambda with kind 0 and kind 1 and check that each routes to the right bar with the changed value it was given.